Uploads listed in the attachments JSON show up as optional attachments with no description. The text the user typed for such an upload, e.g. "Mietvertrag", is lost, so the attachments list in the printed dynamic form shows only the id. The description should appear there as well.

For each uploaded document, ModalityAnchorProvider creates an attachment with code MODALITY_OPTIONAL and the "other" group code, and fills its description from documentAttachment.getDescription(). The test comment says an upload from the attachments JSON carries its description as a sub-topic, so getDescription() is probably empty for these entries. That is why the row prints as just "OTHER blob-1". The fix is to read getSubTopic() into the description. I'll keep getDescription() out of it and not fall back between the two, since the JSON puts the user's text in the sub-topic. Whether other callers still rely on getDescription() needs a look.

The test should check that the optional attachment, blob-1, now has description "Mietvertrag". It should also check the line in the filled dynamic form, "OTHER blob-1 Mietvertrag", while the other two lines stay as they were. The comment claiming the entry has no description comes out.